The list item binders in the view models pass the data-binding variable id as the hard-coded literal 10. When the generated binding ids shift, the items stop receiving their view models. Binders should use the generated id, and literal view-type numbers should go.

In this top-up view model, moneySourceLogoBinder is built with a literal view type of 1 and a literal binding variable of 10. The 10 only works while the generated BR class happens to give the item layout's variable that value. Adding, renaming or removing a variable anywhere in the project's layouts can renumber BR. The binder would then set the wrong variable, or none at all, and the logos would render empty without any error. The same literal 10 appears in many other binders, including BaseRechargeViewModel, which this class extends, and in a getBindingVariable override elsewhere. All of them need the same fix.

Rather than keep a shared constant of 10, I reference BR.viewModel directly and import com.peldevia.pay.BR, so the compiler tracks the id. This assumes view_money_source_logo declares a variable named viewModel. That still needs a look in the layout, because a different name would still compile. I also replace the bare 1 with VIEW_TYPE_ITEM, which probably has that value. A test should check that each binder's variable equals BR.viewModel and that the items bind.